Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each such method in the weight-target manager, and its siblings in other files, should return the expression directly, with behaviour unchanged.

In TargetWeightManager, getLatestWeightInfo stores the result of GreenDaoManager.getFirstWeightByWeightKg in a local WeightInfo and then returns it. The method that looks up the target weight does the same with GreenDaoManager.getWeightByDataId. Neither local is used again or read a second time, so it is only clutter. The same pattern appears in StyleBuilder and in several RulerUtils helpers: getUnitSuffix, createPartValue, the MeasureRecord builder, the truncating cast, and the stream anyMatch check. Cleaning them all together keeps the codebase consistent under the inspection.

Inlining the return keeps evaluation order and the null handling the same. The early returns for a null user and for an invalid userTargetInfo stay as they are. I won't merge these methods or change their signatures, since this is meant only to tidy them. Nothing new needs testing. Existing tests around the latest and target weight lookups should keep passing, and returning null when there is no user or the dataId is empty is the behaviour worth pinning down.